The checks in FeatureFlags2 have generic names like isEnabled, isSupported, hasFeature, isEnabledFor and isAvailable, so call sites don't say which feature or permission they gate. Each check should be named for what it controls: extras, doorbell support, camera link, PIN change, remote clearing. Behaviour must stay exactly the same.

FeatureFlags2 has five methods whose names don't match their javadoc. isEnabled reads feature_extra_enabled and gates the UI demo, push registration and the doorbell options. isSupported reads feature_doorbell_supported. hasFeature returns true when the device is non-null and its connection is a CameraControl. isEnabledFor and isAvailable both return true when permission is at least 3, one for changing the PIN and one for deleting remotes and clearing the device id. At a call site like setEnabled(..., FeatureFlags2.isAvailable(this.device)) a reader has to open the class to know what is being checked. Two methods have the same body, so mixing them up is easy.

I'll rename each one after what it gates and leave the bodies alone. I'm keeping isEnabledFor and isAvailable as two methods rather than merging them, so the PIN and remote-clear rules can diverge later. Every caller has to move to the new names: DeviceActionsFragment, DeviceOptionsFragment, LoginActivity, FragmentResetDeviceSetting, FragmentAddNewDeviceHome_add01, DeviceInfoFragment, and FragmentUIDemo, both its create() check and its javadoc. Any other callers still need a check. The compiler will catch any I miss. A test should confirm each renamed method returns the same result as before, including hasCameraLink(null) being false and permission 3 being allowed.